Eating the enchanted lapis apple (and the plain lapis apple) should give the player experience: 20 points, and 20 levels in the later branch. Right now the reward runs the xp command as the eating player, so it depends on that player having permission to use the command. Ordinary players on a server probably get nothing. The reward should reach every player who eats the apple, whatever their permissions.

In mcreator_lapisAppleEnch, when the eater is an EntityPlayerMP, the code fetches the MinecraftServer. If that is not null, it passes the player as the command sender to func_71556_a with "xp 20", and in the other branch with "xp 20l". The command therefore runs as the player. That makes it subject to the player's permission checks, which is the same caveat the comment in mcreator_lapisApple spells out for its "xp 5l". A player who cannot use xp receives no experience.

I will make the server instance the sender, since the server may use the command, and add the player's name from func_70005_c_() as the command target. That way the xp still goes to the eater. Raising player permissions would be the wrong fix. The null check on the server stays, and so does the EntityPlayerMP guard, so non-player eaters still run nothing. mcreator_lapisApple needs the same fix for its "xp 5l", along with its comment. A player name containing spaces could break the parsing, but vanilla names cannot contain spaces. A test should check that a non-op player gains 20 points, or 20 levels, after eating.